When a send is forced onto the mobile network and no cellular network ever becomes available, the caller never hears back. The network request waits without end, and the result listener is never called. This leaves the send hanging, and whatever is waiting on it stalls. The wanted outcome is that such a send always finishes. If no cellular network arrives within the request's send timeout, or none can be granted, the caller should get the no-network error code. The request should also be released cleanly.

Right now forceSendOnMobileNetwork builds a cellular request with capability 12 and transport 0. It passes an anonymous NetworkCallback to connectivityManager.requestNetwork. The callback guards on a handled flag so that repeated onAvailable calls send and notify only once. onUnavailable, however, only logs. The request also has no timeout, so the platform never calls onUnavailable for "nothing came in time". The listener is then never notified. The callback stays registered, and the caller waits indefinitely.

I plan to make onUnavailable a terminal path, like the success path. If the callback is not yet handled, it marks itself handled, unregisters itself, and calls notifyReceiveData with -220000. The unregister goes inside a try/catch that only logs, because the notify must still happen. The handled flag keeps a late onAvailable and onUnavailable from both answering.

To make onUnavailable fire at all, I hold the callback in a local variable. On API 26 and above I use the requestNetwork overload that takes a timeout. The timeout is the request's sendTimeout when positive, clamped to Integer.MAX_VALUE, and 600000 ms otherwise. Below 26 that overload does not exist, so I keep the plain call. Those devices still only answer when the platform itself reports unavailable. A test should run under Robolectric with the active network set to Wi‑Fi and forceRunOnMobileNetwork set. It should find the newly registered callback, trigger onUnavailable, and assert that the listener gets -220000 exactly once and that the callback is unregistered.